The job tests, including ChargingJobTest, exercise the repositories against a stub backend but bypass the app's real authentication path and OkHttp client. I want them to run through the app's actual auth and networking stack, so they catch regressions in token handling, refresh and sign-in.

Today ChargingJobTest opens the websocket with backend.stored!!.accessToken, which means StubBackend's stored credentials are nullable and set directly. The sign-up test builds raw OkHttp requests against a separate StubServer. None of this goes through the app's own Auth0-backed AuthRepository or its credentials store. I am reworking StubBackend to wire in those real pieces, probably a MutableAuthStateRepository plus the app's logging interceptor. Those touch Android classes, so every job test needs @RunWith(RobolectricTestRunner::class). Once the backend always holds credentials, stored becomes non-null and the !! goes away here and in the sibling tests. Where a test replaced stored wholesale, it should go through backend.store(...) instead.

The refresh test can then reuse the same backend. Because refreshes accumulate, its second assertion expects 2 rather than 1. What I still need to confirm is that Robolectric starts cleanly for each class and that the websocket stays usable under it. The charging flow should still see START_CHARGE within the 5-second timeout.